Helper names have drifted across the chat and link code. Call sites still use the older names, such as LoginStateHelper.isLogin and StringUtils.parseLongOr. Every caller should use the current names for the login check, number parsing with a fallback, collection checks and event posting. Behaviour at each site must stay exactly as it is.

In ChattingTeacherActivity, two calls use the old helper names. The customer-agent lookup is guarded by LoginStateHelper.isLogin() plus an empty customerId. The member-id bundle uses StringUtils.parseLongOr(targetId, 0L), so a non-numeric targetId gives 0. Sibling classes carry the same kind of calls: parseLongOr, parseIntOr, ClickUtil.isCollectionEmpty, EventDispatcher.post and StringUtils.toLong. I am moving all of them in one sweep to isLoggedIn, parseLong/parseInt with a fallback, isEmpty and EventBus.post. This keeps the codebase on a single vocabulary instead of leaving aliases behind.

The fallback values have to carry over exactly: 0L here, -1 and 1 in AppLinkOptions, -1 in LiaoliaoChatPresenter, 0 elsewhere. The comments at each site depend on them. I still need to confirm that the new parseLong overload with a default has the same contract as parseLongOr: no throw, and the default returned on null or garbage input. I also need to check that the one-argument parseLong that replaces toLong behaves the same, though that site's comment still names toLong. Some call sites pass a plain 0 as the fallback, so overload resolution between the int and long variants needs a look. A test should pin down that parsing "abc" and null each return the given fallback.